The table packet handler is hard to follow because many of its local variables have names that don't match the values they hold. In the table-info packet, the two ints are called a state and a vote but appear to be an owner id and a bet. Similar mislabels sit in the player-text, leave, deal-cards and deck-row cases. Anyone tracing the protocol or debugging table behaviour is led astray. The locals should be named for what each field actually is. Parsing, read order and everything passed to the callees must stay exactly the same.

This handler reads table-related packets from a stream and hands the decoded values to TableManager or ButtonContext. Most cases read a fixed sequence of bytes, ints, shorts and UTF strings into locals. The trouble is that several of those locals carry names that describe the wrong thing. The table-info case reads two ints into tableState and vote and passes them to TableManager.updateTable. Case 9 reads an int and a string into result and name, then calls setPlayerText with them. Elsewhere in the file that same method is called with a player id and a result string, so "result" misleads twice. Case 14 calls its ints table and vote. The deal-cards case calls its leading byte bet, its trailing ints potValue and id, and the deck-row loop calls each decoded entry id even though it is a card value.

The cause is simply naming that drifted from the protocol. Nothing parses incorrectly, but a reader trying to match fields to the server format, or chasing a bug in table ownership or dealing, is told the opposite of the truth. Case 14, for instance, reads as if it updated a table's vote count. From how the values are used, it looks like it carries the id of the player leaving and the id of the new owner. I'll confirm each new name against the parameter names and usage inside TableManager.updateTable, updateTableState and dealCards before settling on it. The point is to make the handler agree with its callees, not to invent new meanings.

I'm limiting this to renaming locals rather than restructuring the cases or adding a typed packet object. A structural change would touch other files and risk altering read order, and read order is the whole contract here. The new names are ownerId and bet for the table-info ints, and playerId and text for the player-text case. Case 14 gets leaverId and ownerId. The deal-cards case gets seconds, pile and firstId, the deck loop gets value, and the ButtonContext local in the result case becomes context. The item loops use itemCount instead of num, which says what it counts. I'm leaving the debug println's literal "num: " text as it is, since only the variable it prints changes.

The types must not move at all. The deal byte stays a byte, card entries stay readByte into an int so that the -1 row separator still compares correctly, and ids stay ints. The separator logic, the count < 3 clamp and the idx < 10 clamp are untouched. I also have to watch for shadowing and scope. Several cases declare locals with the same names (roomId, tableId, ownerId), but each sits inside its own braced block, so reusing ownerId in both the table-info case and case 14 is fine.

No other file needs editing, because only locals change and every call still passes the same values in the same positions. The one follow-up is to check that the callee parameter names read the same way. If they still say vote or state, those names are worth a look in a separate pass.

A test should pin down that behaviour is identical. Feed each case a crafted byte stream and assert the exact arguments reaching TableManager and ButtonContext. That covers updateTable's owner and bet positions, updateTableState's two ids, dealCards' seconds, nine cards, pile and first id, and setPlayerText's id and text. It should also build the deck-row grid correctly across -1 separators, including more than three separators and rows longer than the idx clamp.